The settings screen is being split into titled groups: General, Training, Rest timer, Data, Services and About. There is also a version line to show. The string label holder has no entries for these texts yet, so the screen cannot look up any category heading or the version label.

StringLabel is a flat holder. Each public static final int field is assigned a resource id in the static block, such as beta = R.string.beta. SettingsScreen.icon now receives a SettingCategory, whose constants are GENERAL, TRAINING, REST_TIMER, DATA, SERVICES and ABOUT in display order. It needs one label per constant. There also has to be a label for the app version. I am adding a version field bound to R.string.version. I am also adding six category-title fields, first through sixth, bound to R.string.general, training, rest_timer, data, services and about.

I am naming the fields by position rather than by category. That means their order has to match the enum's ordinal order. I am writing a comment in the static block saying they follow SettingCategory's order. Someone who reorders the enum has to reorder these fields too. The string resources themselves probably still need a look, to make sure they exist. A test should check that each SettingCategory ordinal gets the matching title, and that the version label resolves.